The page image loader class in the reader's loader package is named ImageLoader2. The suffix says nothing about its job of building page bitmaps and GIF views by display mode and cache mode. A related list download task has the same kind of numbered name. Rename them to descriptive names so readers can tell what each does, with no change in behaviour.

Today every image consumer builds its own ImageLoader2 and calls loadBitmap with the layout state, context, source path, item info and optional layout params. That includes the download task here, the thumb task, the popup, the layout items, the media layout and the frame-by-frame BitmapLoader. The "2" suffix is unclear and suggests an older loader still exists. I am renaming the class to PageImageLoader because that says what it loads. The other option, a wrapper or alias that keeps the old name, would leave two names for one thing. In this task the import and the two construction sites in the success and failure branches of onPostExecute both change. The null-bitmap checks and logging stay exactly as they are.

A rename like this breaks the build wherever a reference is missed. That includes fully qualified uses like the one in ImagePopup, so I should search the whole project for ImageLoader2, including comments. ImageDownloadTask2 becomes ListImageDownloadTask at the same time, and ListImageItem and its doc comment need updating to match. There is no behaviour to test beyond a clean compile and image loading that works as before.